The "recommended apps" screen misbehaves in several ways. With no connection, the exit and review buttons do nothing and the spinner never goes away, so the user is stuck. When the data under the topic node changes while the screen is open, every app is listed again on top of the old entries, and a further divider is stacked on each time. A failed read leaves the spinner running with no message. After the screen is closed it still reacts to updates. The screen should list each app once, show a sensible divider, report read errors, always let the user leave or review, and stop updating once closed.

Right now onCreate checks connectivity and, only when connected, attaches an anonymous ValueEventListener to the topic reference and sets the click handlers for exit and review. So offline, neither button has a handler and the progress bar, which only the listener hides, stays visible forever. The existing comment says as much. The fix for that part is simple. The button wiring has no dependency on the network, so I move it out of the if. Then I add an else branch that hides the progress bar. With no listener, nothing else would hide it.

The duplication comes from how addValueEventListener works. It fires on the first read and again on every change under the node. onDataChange appends each child to data without clearing it, so each callback re-appends the full set. I clear data at the top of onDataChange so each delivery rebuilds the list from the snapshot. A new adapter is still built each time. That is wasteful but correct, and I'm leaving it for now. Each call also adds another DividerItemDecoration. I guard it on getItemDecorationCount() being zero, so it is added only once. While I'm there I switch the orientation from HORIZONTAL to VERTICAL, because the list uses a vertical LinearLayoutManager and a horizontal divider makes little sense for it. One caveat: the guard assumes nothing else adds a decoration to this RecyclerView. That probably holds, but it's worth a quick check of the layout and the adapter.

onCancelled is currently empty. On a permission or network failure, the spinner spins indefinitely and the user gets no feedback. I hide the progress bar there and show a long Toast with databaseError.getMessage(). That needs the Toast import.

For the lifecycle, I keep the listener in a field, assigned from the return value of addValueEventListener, and remove it in a new onDestroy override. databaseuser is only assigned when connected, so I null-check it before removing. In the offline case both fields stay null and nothing is removed. I thought about onStart/onStop pairing instead. But the list is built once in onCreate and the existing code expects updates while the activity is alive, so onDestroy matches the current behaviour with the least change. The listener and databaseuser fields stay package-visible, so tests can reach them.

Other edge cases: a snapshot with no children now produces an empty list instead of keeping stale items, which is the right result. onCancelled can arrive after a successful read; the Toast is still appropriate then. Nothing else in the item touch handling or the row click logic needs to move. It stays inside the connected branch, since it only matters when there is a list.

For tests, I want three things pinned down. First, re-registering the same listener forces a second delivery, and after the adapter is swapped the item count equals the number of children rather than double it. Second, after the controller destroys the activity, a pending delivery must not replace the adapter, so the adapter stays the same instance. Third, offline, the adapter is null, the progress bar is GONE rather than VISIBLE, and clicking exit leaves the activity finishing. The existing offline test asserts VISIBLE, so it has to flip, and it's worth renaming it to cover exit.